When a response has no "Result" array, because the key is missing or holds something other than an array, parsing in JxParse fails instead of coming back empty. Such responses should parse into an empty result without trouble, since the server does not always include the array.

Both parsing methods in JxParse get the result with jsonObject.optJSONArray("Result"), which returns null when the key is absent or is not an array. Both then loop over it without checking for null. The first method reads array.length() in the loop initializer, and the second calls array.length() in the loop condition. Either way a null array throws a NullPointerException. That lands in the surrounding try, and what the catch does still needs a look, but the caller probably gets a partial or failed result rather than a clean empty one.

The smallest fix is to put the null check into each loop. The first loop treats a null array as size 0. The second adds array != null to its condition. Then a missing array gives zero iterations and an empty list. The second method still calls jsonArray.length() on an inner group without a null check, unlike the first method, so a non-array element can still throw. That path probably needs the same care later. A test should feed an object with no "Result" key to both methods and expect empty results.